The search screen's sort choice has no real effect today. Both sort orders rank results purely by score: one puts the highest score first, the other the lowest. That contradicts what users expect from a date sort, which should list the most recently taken images first. Search should offer relevance ordering by score and date ordering by date taken, newest first, with undated images at the end. The view model factory also has to construct the reworked search component and pass the view model's dependencies in the order its constructor now expects.

Right now the view model factory, in its SearchViewModel branch, builds a SearchRepository from the singleton component's folderRepository (cast to OcrSearchRepository) and its dispatchers. It then passes the context before the savedStateHandle. On the search side, ImageSearchCoroutine takes an ImageSearcher and a ReportStage, and it sorts NEWEST by descending score and OLDEST by ascending score. So the sort option is a score flip, not a date sort.

The fix is a SearchRanker that owns the search entry point and the per-band scoring, together with a real SortOrder of RELEVANCE and DATE. For DATE, ImageSearchCoroutine sorts by timestamp descending and puts a missing timestamp at Long.MIN_VALUE so undated images come last. I could keep SearchRepository and only change the sort, but the coroutine now types its searcher as SearchRanker, so the factory has to build one from the same repository and dispatcher. I keep the construction per SearchViewModel, as the existing comment says. SearchViewModel's constructor also changes so that savedStateHandle comes before context, and the factory call has to follow that order or it will not compile.

Other places need a check as well. PreferencesCollector and collectPreferences now take SortOrder instead of SearchFilter, and the saved-state calls switch to get/set with the key first. Tests should pin down three things: RELEVANCE orders by descending score, DATE puts newest first with undated images last, and rankGroups leaves out images that match no term and adds the 0.5 bonus when every term matches.